CallManager cannot use the call-event and audio-event notifiers as they stand. It calls listener-style methods such as onCallCreated and onCallUpdated, which the notifiers do not provide, and the classes are internal. The notifiers should match the listener contract in the listener package, so the project builds and events reach listeners again.

CallEventNotifier currently implements a CallStateListener from the old `listeners` package, with onCallStarted and onCallStopped. It is internal. The listener interface now lives in `listener` and declares onCallCreated, onCallUpdated and onHangUp. CallManager calls `callNotifier.onCallCreated` when an incoming call starts ringing and `onCallUpdated` on each state change. I could add extra notify* wrappers to the notifier. But since the notifier already implements the listener interface, matching its method names lets the manager treat it as just another listener, with one name per event. AudioEventNotifier needs the same kind of rename, onDeviceSwitched to onAudioDeviceChanged, and the same visibility change.

Both notifiers drop `internal` so they can be used wherever CallManager lives. The dispatch pattern stays as it is: each event still runs on the main thread, and iteration still holds the items lock. The interface also declares onHangUp, so the notifier needs a matching fan-out, probably in the part of the file I have not covered here, and that still needs a check. A test should register two listeners and confirm that each receives onCallCreated and onCallUpdated with the same Call instance.